The profile tests have no coverage for the play history screen. A signed-in user can open it from the more menu on their own page, and it should list the sounds they have played, newest first. Nothing checks that this path still works end to end. That covers opening the menu, choosing the history entry, landing on the history screen and seeing a sound the user actually played. We want a test that guards this path so a regression in the menu, the navigation or the history listing gets caught.

The profile test class already drives the main screen. It signs users up with Session, selects the profile tab through the bottom TabLayout, and waits until ProfileFragment's mRecyclerView has children. It also has a menu() helper that returns the list of the popup menu that is showing. The block-user test in the same class uses Session.find and shows() to check what is on screen. So I can compose a new test from these pieces instead of adding support code.

The setup needs a sound the listener has played. One user, "singer", posts "Evening Song" with Session.postSound. A second user, "listener", signs up and records a play through Session.api().postPostsPostIdPlay with a PostPostsPostIdPlayRequest(false, false, null), blocking until it completes. Calling the API directly avoids driving the player, which would add flakiness unrelated to history. Then I open the main screen and go to the profile tab. The more button is found by id R.id.btn_setting. Because that id may be reused, I also match its glyph text, character 0xe210. I tap it and wait for menu() to be non-null. To choose the entry, I take the first shown TextView in the list and climb to the row that is a direct child of the ListView. Then I call performItemClick with getPositionForView. This assumes play history is that first visible entry, which probably needs a look at the menu's item order. Matching on a string resource would be sturdier, if there is one.

The test has to pin down two things. The current fragment becomes PlayHistoryFragment, and that fragment shows "Evening Song". I wait with Session.runUntil because the list loads asynchronously. The imports need PlayHistoryFragment and the request class, and I'll move MainScreenSupport into sorted order while I'm there.